The result object sent back to clients for a push enable/disable request has a name that explains nothing: com.tencent.wns.ipc.d.i. Every reply site in the push path builds it by that name. Readers of the servant handler and the register callback cannot tell what the object is. The type should have a meaningful name that says it is the result of switching pushes on or off. The replies sent to clients must stay exactly the same.

Today the push request branch in ServantMessageHandler answers through ServiceAccount.reply with a fresh com.tencent.wns.ipc.d.i in three places. It sends 605 when owner.pushPending is already set and again when Reconnector.getInstance().sendRequest fails. It sends 520 when there is no valid ticket after login. PushRegisterCallback builds the same object in its success path and in onFailure. The class name says nothing, so anyone reading these handlers has to look it up to learn it is the push enable result. I'll introduce a descriptively named class in com.tencent.wns.ipc that extends IpcResult. It keeps a no-arg constructor and a Bundle constructor, so it can still be built empty for replies and rebuilt from a Bundle on the receiving side. I'm renaming rather than adding a comment at each call site because the name travels with the type everywhere.

The control flow, codes and messages stay as they are. That includes which branches clear pushPending and the ErrorMessages.getMessage lookups. Only the constructed type changes. Other code probably still refers to d.i, for example client-side code that reads the reply Bundle, and I need to find and update those uses or delete the old class. A test should check that a second request while one is pending still gets 605 and leaves the flag set. It should also check that a failed send or a missing ticket still clears pushPending and replies 605 or 520, and that the client still decodes the result.